The record and column strategy implementations still have casts the compiler does not need. Property lookups from getAllProperties(true) are cast to IProperty, toString wraps `this` in an Object cast, and a few calls cast null arguments or an already-typed container. These casts add warnings and noise across the datarecord package. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In initIProperties, CharacterDelimitedRecordStrategyImpl fills COLUMN_DELIMITER_CHARACTERS and QUOTATION_MARKS by indexing getAllProperties(true) with the DatarecordIPackageImpl constants, and casts each result to IProperty. In FlatByteDefinitionImpl the list is declared as List<?>, and that is the only reason a cast is needed there. Typing it as List<IProperty> lets every get return the right type directly. The other initIProperties casts I am taking out are only redundant if getAllProperties(true) already returns a List<IProperty>. I believe it does, but I still need to check the signature before I remove them. If it returns a raw list, dropping the cast breaks the compile, so the build will show right away whether that assumption holds.

The same cleanup applies to ((Object) this).hashCode() in the two toString methods. A cast does not change how a virtual call dispatches, so hashCode() on its own calls the same method. The (IObjectInternal) null and (IProperty) null arguments only matter if iSetContainer is overloaded with two-argument forms that make null ambiguous. I need to check that before relying on the uncast call. The index positions, such as 1 and 2 here, stay exactly the same. A test should confirm that each Properties constant still points to the property the iGet and iSet switches expect.